The push notification settings adapter still refers to its string resources and to the disabled mute option through the old nested forms, R.string and GroupsNotificationsController.MUTE_OPTIONS. The rest of the groups settings code is moving to standalone R$string-style resource classes, so this adapter should follow the same convention and build against them. Nothing visible should change: the vibration, light and sound switch titles, and turning notifications back on, must behave as they do today.

Right now the adapter imports com.facebook.R and builds three SwitchPreferenceDelegate titles from R.string.push_notification_vibration_setting_text, the light text and the sounds text. When the user switches push notifications back on, it calls notificationsController.setMuteOption with GroupsNotificationsController.MUTE_OPTIONS.DISABLED. The sibling settings classes and PushNotificationsSettingDialog are switching to importing com.facebook.R$string directly, so this file is now the odd one out. I'll replace the R import with R$string, point the three getTitle calls at it, and refer to the mute option as GroupsNotificationsController$MUTE_OPTIONS.DISABLED.

I'm dropping the R import entirely rather than keeping it next to R$string, because the file probably only uses string resources. I still need to check that no R.layout, R.id or R.drawable reference is hiding elsewhere in the file. If one is, it needs its own import, the way DiscoverRowView imports R$layout, R$id and R$drawable. I also need to confirm that GroupsNotificationsController$MUTE_OPTIONS resolves from this package without another import, and that DISABLED is still a member of it. This is purely a change of naming, so a test should show three things. Each switch title comes out as the same localized string as before. Enabling notifications still hands DISABLED to setMuteOption. Turning them off still shows the dialog under the "push_notifications_setting_dialog_tag" tag.